The user-agreement prompt has only two choices. "Confirm" opens the service agreement, and "Cancel" just dismisses the dialog, so the host never learns the outcome. Users need to be able to accept the agreement, read it, or decline, and the calling screen must be told which one they chose so it can continue or stop.

Right now `UserProtrcolDialog` builds an AlertDialog with `str_user_protocol_tips`. The positive button is labelled `str_confirm`, and it calls `onUserProtrcolClick`, which the host probably uses to open the agreement. The negative button has a null listener. So there is no signal for "the user agreed", and a decline is silent. I'm keeping `onUserProtrcolClick` for viewing the agreement and moving it to a neutral button labelled `str_service_agreement`. The positive button becomes `str_agree` and reports acceptance through a new `onConfirmClick`. The negative button reports through a new `onCancelClick`. I'm not overloading the existing callback with a flag, because three separate methods make the host's intent explicit. Every callback stays guarded on a null `mListener`.

The new interface methods are abstract, not default, so every implementer of `OnUserProtrcolClickListener` has to add them. That should be checked across the project. `str_agree` and `str_service_agreement` also need to exist as resources. One case remains: if the dialog is dismissed by back or an outside touch, no callback fires. A test should confirm that each button invokes exactly its own callback.